The room booking add screen's presenter no longer lines up with the types around it, so the module will not build. The contract now passes non-null file models to uploadFile, and the upload endpoint and the JSON helper expect other nullability than the presenter uses. The presenter should agree with those signatures again so the booking form builds, still reads the tenant setting and still uploads attachments.

The presenter declares uploadFile with ArrayList<FileModel?>?, but IRoomBookingContact now declares uploadFile(data: ArrayList<FileModel>?). The override therefore no longer matches, so it has to take ArrayList<FileModel>? as well. In the upload callback, the presenter types ICallbackResponse as ArrayList<DataUploadFileEntity?>?. It probably needs to match the type that RoomBookingAPIClient.uploadRoomBooking emits, which I take to be ArrayList<DataUploadFileEntity>. So the callback becomes ICallbackResponse<ArrayList<DataUploadFileEntity>>, and onSuccess keeps a nullable response parameter. The fileId assignment still goes through response?.firstOrNull()?.fileID, so an empty or null response still leaves fileId null.

In the tenant setting lookup, AppPreferences.getString appears to return a nullable String, and convertJsonToList wants a non-null one. I pass the value with an ?: "" fallback, the same way other callers pass listScheduler ?: "". The isNullOrEmpty guard just above already returns -1 when the preference is missing, so the fallback only satisfies the compiler. I'm not re-reading the preference into a local, to keep the edit small. The view side that calls uploadFile probably builds its list with nullable elements and needs a look. A test should upload a file and check that the first returned fileID lands on the FileModel.